The main activity's splash screen setup is hard to read and maintain. It picks between two opaquely named helpers based on the Android version and calls an unclear method on whichever it gets. The launch splash should keep behaving the same on every supported version, handled through the standard AndroidX splash screen library so the startup code is clear.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 31` and builds either a `g0.b` or an `a0.i_2(11, this)` before calling `x()` on the result. That must happen before `super.onCreate`. The names tell a reader nothing, and the intent only makes sense because of its position and the API 31 cutoff. That cutoff is probably the platform splash screen split. I'd rather call `SplashScreen.installSplashScreen(this)` from androidx.core.splashscreen. It already does the version branching inside the library, so the `Build` import and the `g0.b` import can go.

The call has to stay before `super.onCreate`, as it is now. The build file needs the core-splashscreen dependency. I still need to check that the launch theme is a splash theme with a `postSplashScreenTheme`, because the library expects one. If `g0.b` and `a0.i_2` have no other users they can probably be deleted, but I need to confirm that first. A test should cover cold start on an API 31+ device and on an older one, checking that the splash shows and dismisses and that the activity's real theme and system bar styling apply afterwards.